When the user picks a Gregorian calendar, the Excel export screen still shows Persian (Shamsi) dates. The start and end date buttons display raw stored dates both when the form opens and after a date is picked, and the list of exported files shows each file's last-modified date in Persian. The whole export flow should show dates in the calendar the user chose, as the rest of the app does. The stored date values used to filter the export should not change. Without this, a Gregorian user sees dates that don't match the ones shown everywhere else.

Right now `ExcelAccountPickerActivity` builds `endDate` as a zero-padded "year/month/day" string in the stored calendar and sets it straight onto `endDateButton`. `ExcelAccountPickerClickListener` does the same for both buttons when the picker dialog is confirmed. The start date also goes through `DigitConverter.convert` first. In `MultiRowAdapter`, each exported file's subtitle is a `PersianDate` of the file's last-modified time, passed through the host's `PersianDateFormat` and shown as is. None of these paths checks the chosen calendar. The other tests in this class compare against `b_2.d(today)`. So `com.google.firebase.b_2.d` is probably the helper that renders a stored date string in the chosen calendar, though its name is unclear.

I'll keep the `startDate` and `endDate` fields in the stored format, since the export filtering probably depends on them, and route only the displayed text through `b_2.d`. The adapter subtitle is harder because it holds a date and a time. I'll split the formatted string on a space, convert the first part and append the second unchanged. That only works if the host's format always gives exactly "date time" with one space. If the format ever drops the time or adds more parts, the index would break or drop text, so the format string needs a look. I also need to check that `b_2.d` accepts the start date after `DigitConverter.convert` has possibly changed its digits.

The test should check three things. First, that `endDateButton` shows `b_2.d(today)` on launch while `form.endDate` still equals the stored `today`. Second, that the start button shows the converted date after `submitDate` is clicked in the dialog. Third, for a cache file with its modification time set to 2026-12-15 10:30 Gregorian, that the adapter row's `excel_rows_date` view reads "2026/12/15 10:30". That last check pins both the calendar conversion and the time suffix that has to survive the split.